Two API calls in the service interface are failing. The copywriting request for a specific app version sends its app type under a malformed parameter name, so the server never picks it up. The new-message list request points at a chat-detail path that the backend no longer serves. Both need to hit the correct endpoints.

In getTextDes, the query annotation's key has a trailing space, "appType " instead of "appType". Retrofit sends the key exactly as written, so the request carries an encoded space in the parameter name. The server sees an unknown parameter, while appVersion arrives fine. The fix is just to remove the space. No caller signature changes, because the Java parameter stays a String named appType.

getNewMessageCall posts to "wechat_business/app/chats/chatdetail/list" on TEST_DOMAIN_NAME. The backend now exposes this under "wechatbusiness/xlyghapp/chats/chatdetail/list", so I update the relative path only and leave the domain header and form fields as they are. Other endpoints in this interface may still use the old "wechat_business/app" prefix, and those are worth a look. I am only changing this one, though, because it is the one known to be broken.

A test should assert two things: the built URL for getTextDes contains "appType=" with no encoded space, and getNewMessageCall resolves to the new path.